On the user info screen, if loading the user's data fails, the progress dialog just closes and the user sees nothing. The same happens when submitting edits fails. Users should get a clear message telling them the operation failed, that unsaved data was not stored, and to retry later.

In UserInfo, both the data-loading path and the submit path run inside a try block. Their catch clauses only call progressDialog.dismiss(). Any exception, whether a network error or a parse problem, is swallowed. The user watches the spinner vanish and cannot tell whether the fetch or save succeeded. After a failed submit that is misleading, because they may think their changes were stored. The work runs off the UI thread, and the success branches already post to the handler. So the failure feedback also has to go through handler.post so that the dialog is built on the main thread.

I'll post an AlertDialog built with UserInfo.this as context in each catch. The load message says fetching failed and asks the user to retry. The submit message says submission failed and the data was not saved. Each has a single confirm button with no listener. A Toast could also work, but a modal alert is harder to miss for a save failure. I'm leaving the existing dismiss calls alone. A test should force an exception on each path and check that the right message appears and the progress dialog goes away.